In LevelCompleteScene2.showLevelComplete, the parameter of type org.andengine.b.a.b is named `entity`. The code treats it as the camera: it stops following, clears its target, and places the scene 80 above its center. The misleading name makes this code harder to read and maintain. The name should say what the object is, matching the sibling LevelCompleteScene.finishLevel.

In showLevelComplete, the second parameter is typed org.andengine.b.a.b but called `entity`. Near the end of the method it is used in a camera-like way. It gets a(null) cast to org.andengine.b.a.a.a_2, and its field p is set to null. The inline comment calls this "stop following". Then its m() and n() values, plus 80 on the second, are passed to this.b to put the scene above the camera center. The comment already calls it the camera, so `entity` misleads anyone reading the method. LevelCompleteScene.finishLevel has the same problem with `aAnimatedSprite`, and I'm renaming that one to `camera` as well so the two agree.

This is a rename only. The type, the calls, the 80 offset and the order of statements stay the same. Java passes arguments by position, so callers need no changes. I'll check that no local variable or field named `camera` is shadowed in this method. Behaviour doesn't change, so no new test is needed beyond confirming the project still builds.